The per-user session interface is named `ProfileSession2`. The "2" says nothing about what the type is, and it looks like a leftover version marker. It should carry a descriptive name that makes clear it is the user's session context. Every file that uses it, including the region area-list responses, should refer to it by that name.

`ProfileSession2` is the interface for one user's session: identity, timing values, and per-user stores and services. It extends `ChatContext2` and `Checkable`. Across the code base it is passed into constructors and held in fields. In the city area-list response, `CityItemCreator` stores it, `itemCreator` takes it, and the `CityAreaListResponse` constructor hands it up to `AreaListResponseBase`. I am renaming the type to `UserSessionContext` rather than adding an alias or a subinterface. An alias would leave two names for the same thing and keep the meaningless suffix alive.

This is a pure rename, so it has to reach every reference in one step or the build breaks. That covers the interface declaration, `ProfileSource.getSession`, `AreaListResponseBase.getProfile` and its field, and the province, country and city-county siblings. It also covers the profile tasks and service holders and the `Checkable` doc comment, and the remaining callers probably need a search too, including the fully qualified use in `WallpaperHolder`. Behaviour does not change, so the existing tests only need to compile and still pass.